The live wallpaper preview list misbehaves after loading more items or refreshing. Appended items are reported to the RecyclerView as changed rather than inserted, and a refresh that replaces the list with one that is the same size or shorter leaves stale or wrong rows on screen. Newly appended items should show up as insertions, and a replaced list should fully redraw.

Right now `updateDataBeanNotifyChanged` stores the caller's list and always calls `notifyItemRangeChanged(lastPicList, dataBeans.size() - lastPicList)`, then records the new size in `lastPicList`. That only makes sense if the list grows, and even then it is the wrong notification. Those positions did not exist before, so they should be inserted, not changed. When a refresh hands in a list that is the same size or smaller, the count is zero or negative. The adapter then never tells the RecyclerView that the old rows are gone or different.

I'll keep the method name, since callers probably use it, and branch on size. If the new size is greater than `lastPicList`, I notify the tail range as inserted. Otherwise I fall back to `notifyDataSetChanged`, because a same-size or shorter list means the contents were replaced and I can't diff them cheaply. Both branches still update `lastPicList` afterwards. A test should pin three cases. Going from 20 to 40 items produces an insert of positions 20..39. Replacing with an equal or shorter list triggers a full data set change. The first load from zero inserts everything.